Opening the split-task map screen without a ground item crashes. `SplitTaskMapFeature.initZoneAndRoute` assumes the `GroundItem` it receives is never null, and it dereferences the item to read border points, circular barrier points and polygon barriers. When no ground is selected, or the item has not loaded yet, the method throws a NullPointerException and the screen fails. When there is no item, the map should simply open without a zone or obstacles and not crash. Behaviour for a real item must stay exactly as it is now.

`initZoneAndRoute` currently walks `item.getBorderPoints()` and gives each point a `no` counted from 1. It adds each point to `mBorderPointList` and places a small non-draggable marker for it. Then it calls `drawZoneAndLine()`. After that it reads `item.getBarrierPoints()` to draw circles into `obstaclePointCircleList`. Last, it numbers and adds every `PolygonBarrierPointUnit` from `item.getPolygonBarrierPoints()`. Every one of these loops dereferences `item` without a check. A null item therefore fails on the first loop, before anything is drawn.

The cause is the caller's contract, not the loop logic. The method can clearly be reached with a null `item`, probably when the screen opens before a ground is chosen or loaded. I don't want to hunt down and change every caller from here. Instead, the method itself should tolerate the missing item. Callers may be in other classes, and the `@Override` means base-class code may call it too.

An early return at the top looks simplest, but it would skip `drawZoneAndLine()`. That call sits between the border loop and the barrier loop, and it runs on whatever is in `mBorderPointList`. It may also do route or line setup that the screen depends on even when there are no points. Whether it behaves well on an empty list still needs a look, but skipping it entirely changes behaviour beyond "don't crash." So I'll keep `drawZoneAndLine()` unconditional. I'll wrap the border-point loop in one `item != null` check. The barrier circles and both polygon passes go in a second null check after the draw call. Whatever the method does below these loops stays unchanged.

The order inside the polygon block matters and must be kept. Every unit gets its `no` (polygon index) and `index` (position in the polygon) before any unit is `init()`ed or passed to `addPolygonBarrierPointUnit`. Adding a unit probably depends on its neighbours already being numbered. The border-point ordering also matters: all markers are added before `drawZoneAndLine()`, so the zone is drawn from the full list. With a null item the list is just empty, which is what the method would see for a ground with no points anyway. The `index` counter stays declared outside the check and is simply unused in the null case.

I'm only guarding against `item` itself being null. If `getBorderPoints()` or the other getters could return null, that would be a separate crash. I'll leave that alone unless the getters turn out to allow it. Code after these loops, and anything that later reads `mBorderPointList` or the polygon state, should also be checked for assumptions that the lists are non-empty.

A test should call `initZoneAndRoute(null, true)` and `initZoneAndRoute(null, false)` and confirm there is no exception. It should check that no markers or circles are added and the lists stay empty, and that `drawZoneAndLine()` still runs. A second test with a real item should check three things. Border points are numbered 1..n in order. One marker and one circle are created per point and barrier. Polygon units carry the right polygon and in-polygon indices before they are added.